The shipping-method adapter in checkout, and several order-detail adapters next to it, depend on an adapter module interface from packages that do not match one another or the list library the app uses. They also call the nested address adapter through Java-style getters and setters that Kotlin does not accept for Kotlin properties. Tapping "modify address" on an address or store row throws ClassCastException unless the pick-up callback also implements an unrelated checkout type. These adapters should compile against the library's own module, the tap should work with the pick-up callback alone, and other code should be able to redraw one row's check mark.

Right now ShippingMethodAdapter extends BaseQuickAdapter and also implements an AdapterModule imported from `module`, while the order-detail and return adapters import one from `modules`. It is unclear what either is. The list library already provides LoadMoreModule in its own module package, and ShippingAddressAdapter needs the same switch. So I'll move all of these adapters to that interface rather than keep two home-grown packages in line. LoadMoreModule probably has no effect unless someone registers a load-more listener, but I still need to check whether any of these screens call loadMoreModule.

The crash on modify_iv is easy to trace. Both the address list and the store list put `callback as ResultCallbackLambda` in their item-child click listener, and the existing comment says so plainly: if the callback is only a PickUpErrorCallback, the tap throws. The right fix is to declare onModifyAddressClick on PickUpErrorCallback itself. It takes the nullable ShippingMethodItem, the AddressBean and the position, and the adapter then calls it directly. That drops the checkout import and the cast. I'll also delete the comment warning about the ClassCastException, because it would no longer be true. Every existing implementer of PickUpErrorCallback now has to implement the method, so I need to find them all in the project.

The compile problem comes from calls like setCheckedId, setShippingMethodItem, setShippingStore, setSize and getShippingMethodItem made on ShippingAddressAdapter from Kotlin. shippingMethodItem and size are Kotlin `var`s, checkedId and isShippingStore are read as properties inside that adapter, and Kotlin does not allow accessor names on Kotlin properties. I'll change each call to a property assignment or read. That includes the full bind, the click listeners, and the payload 1 and payload 4 branches. The ordering matters and must stay the same: checkedId is assigned before setList, so the rebuilt rows show the selection. Payloads 1 and 4 still fall back to a size of 1 for a null list, while the full bind uses 0. The -1 sentinel when no address is left also stays. For the same reason, ShippingAddressAdapter has to call `getFullAddress()` as a function, because AddressBean exposes it that way and not as a property.

Other code needs a way to redraw a single row's check mark. The click listeners already do this with `notifyItemChanged(index, 0)`, so payload 0 means "check mark". I'll add two small companion helpers, notifyStoreItemChanged and notifyFlatRateItemChanged. Each takes any BaseQuickAdapter and a position and sends payload 0. They are marked @JvmStatic so Java callers can use them without going through Companion. Both do the same thing today. I'm keeping them separate only so call sites say which list they are refreshing, and they could change independently later.

Some edge cases don't change. `bean.id!!` in the click handlers still throws on an address without an id. A new nested adapter is still built on every full bind. The check-mark refresh is still posted to addressRecycler so it runs after the click finishes. shippingMethodItem can be null in principle, which is why the callback's first parameter is nullable.

For tests, I'd bind a ShippingMethodAdapter with a callback that implements only PickUpErrorCallback. Tapping modify_iv in both the address list and the store list should call onModifyAddressClick with the row's ShippingMethodItem, AddressBean and position, with no exception. A second test should call each companion helper on an adapter and confirm that notifyItemChanged fires for that position with payload 0. A payload-4 test should cover the case where the selected id has disappeared: it should pick the default id if there is one, otherwise the first address, otherwise -1.